The void collection dialog calls methods with unclear names, such as E8, N6, D7 and G8, instead of the standard fragment API. These do not match the framework's DialogFragment methods, and the base dialog fragment it extends now uses the standard names. As a result, the dialog no longer lines up with its parent class. Confirm, discard, the back key and string lookups should all work through the normal framework calls, so the dialog builds and behaves as before.

Right now VoidCollectionDialog dismisses itself with E8() after calling listener.confirm and in discardAndDismiss. It fetches the discard prompt, title and button labels with N6(...). It overrides D7(), calling super.D7(), and installs its back-key OnKeyListener on G8(). BaseDialogFragment is moving to onResume(), getDialog() and getString(). Once that happens, super.D7() has nothing to resolve to, so this class stops compiling. Even apart from that, a method named D7 would never be called by the fragment lifecycle, so the key listener would never be attached.

The fix is to map each call to its framework equivalent: dismiss(), getString(), onResume() with super.onResume(), and getDialog(). I am not adding aliases in the base class for the old names, because that would keep the unclear API around and work against what the base class is doing. Ordering matters. The key listener goes on after super.onResume(), so the base class's full-width, wrap-content window sizing still runs first. getDialog() is dereferenced directly here, as it is in the base onResume, so both assume a dialog exists while the fragment is resumed. Other screens extending BaseDialogFragment or BaseFragment probably need the same renames and still need a look. A test should pin down several things. Pressing back shows the discard confirmation rather than closing the dialog. Confirming calls listener.confirm with the selected reason code and the trimmed description, then dismisses. Discarding dismisses and then calls listener.discard when a listener is set.